Several fields in the game canvas have names that say nothing about their purpose, such as title_paintString_one for the scroll offset of the help and about text, str2 for the wrapped text lines, time1 for the frame counter, and stringImage for the triangle arrow. Anyone reading the scrolling-text code or the tests has to work out what each one holds. I want these fields to have descriptive names, with the game behaving exactly as before. The menu tests must keep checking the same help and about screen behaviour under the new names.

The menu tests do not reach the canvas through any API. They read its state by field name through the Emulator helper. Emulator.get("GameCanvas", "str2") fetches the static array of wrapped lines, and Emulator.getInt(canvas, "title_paintString_one") reads the instance scroll offset that the paint loop adds to each line's y position. These lookups are plain strings, so renaming the fields in GameCanvas to textLines and textScrollY compiles without complaint. The tests would then probably fail at run time because they cannot find the fields. Every such string in the help test and the about test has to change along with the field declarations.

I am renaming rather than adding accessors or keeping the old names as aliases. The tests are built on reflective field reads, and an accessor only for tests would add surface without making the names any clearer. The lookups must keep the same kind of access. textLines stays static and is still read by class name. textScrollY stays an instance field and is still read on the gameCanvas object taken from MainMidlet. Other places use the renamed fields too. PlayTest reads time1 as the frame tick, and Bomb uses GameCanvas.time1 in its period check. Both need to switch to frameTick, and I still need to search the project for any other string or direct references.

The assertions stay exactly as they are, because the point is that nothing in behaviour changes. The help screen still has 9 lines, its first line starts with the same heading, and pressing DOWN leaves the offset at 0 because the text fits. The about screen still clamps at 0 when UP is pressed at the top and moves by exactly one small-font line height per DOWN. It stops at or below -(lines.length * lineHeight - 160) but within one line height of that bound, and one UP from the bottom goes back a single line. These checks confirm that the renamed fields are the ones that actually drive scrolling.